The test class in the tpzaragoza app keeps a private copy of the helper that reads a TextView's text by id. It duplicates the helper in Start, so the two can drift apart. Tests should use the same text-reading logic as the app itself.

AppTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Start has a private method with the same body. Because Start's copy is private, the test cannot reach it, and two copies now exist. I'd rather have one. AppTest already statically imports LATITUDE and LONGITUDE from Start, so importing text the same way fits the existing pattern.

I'm loosening Start.text from private to package-private, not public, because only same-package code needs it. That limits exposure while letting the test import it. Then I remove the copy in AppTest. The signature and behaviour do not change, so the existing assertions that call text keep working without edits. I should check that nothing else in the test package defines a clashing text method.